Gift combo counts can come out wrong when gifts arrive while another gift's fade-out animation is finishing. A combo may skip a number, repeat one, or carry on from a stale value instead of restarting at 1. Counting and resetting a gift's count must not interfere with each other.

GiftDispatcher extends Thread, and it keeps a shared map from Gift to its current combo count. getGiftNum reads the existing count for a gift and stores the count plus one, or 1 for a new gift. fadeOut, which GiftModule calls through FadeOutListener when a gift's animation ends, puts 0 so the next equal gift starts again at 1. getGiftNum probably runs on the dispatcher thread, while fadeOut probably comes from the UI or animation thread. Both touch the map with no coordination. The read-then-write in getGiftNum can therefore interleave with a reset and lose it, and an unsynchronized map can also be corrupted under concurrent puts.

I will mark both methods synchronized on the dispatcher instance. This makes the increment atomic with respect to the reset. Swapping in a concurrent map alone would not make the read-modify-write in getGiftNum atomic. The critical sections are tiny, so contention is negligible. I still need to check whether any other code touches map outside these two methods. A test should run getGiftNum and fadeOut for the same gift from two threads. It should check that the count after a reset is always 1 and that counts without a reset increase by exactly one.